Extracting split archives misbehaves in several cases. A rar volume with a two-digit part number, such as "a.part12.rar", is not mapped back to its first volume, so extraction starts in the middle of the set. One extraction path sends every volume to ".001", so rar "partN" and zip "zNN" sets fail there. That path also crashes when the output name has no dot. Both paths cut the output name at a dot that belongs to a folder. Split archives should always extract from their first volume, whichever entry point is used.

There are two overloads that prepare a volume for extraction, and they have drifted apart. Both compute an output path for volume sets by cutting off one more extension. The two-argument overload only checks that `lastIndexOf(".")` is not -1, so a path like "/sdcard/my.files/archive" gets cut inside the folder name. The other overload has no check at all, and `substring` throws when the name has no dot. I want one rule for both: strip the trailing extension only if the last dot comes after the last "/". That covers both the missing-dot case and the dot-in-folder case in a single comparison, with no separate -1 test.

The rar first-volume rewrite in the two-argument overload replaces a fixed five-character span with "part1". That works for "part3", but for "part12" it overwrites "part1" and leaves the "2" in place, so "a.part12.rar" comes back unchanged and extraction begins at volume twelve. `partStr` is already the whole "partN" segment, so the replaced span should be `partStr.length()` long. The replacement should be "part" followed by 1, zero-padded to the same number of digits, because rar sets with more than nine volumes number them "part01", "part02" and so on. A width of one gives plain "part1", so single-digit sets behave as before. I keep using `lastIndexOf(partStr)` so an earlier occurrence of the same text in a folder name is not touched.

The other overload only knows ".001"-style volumes and rewrites everything else to ".001". That is wrong for rar "partN" sets and for zip "zNN" parts, which the two-argument overload passes through as they are. Rather than sending callers to the other overload, I'll give this one the same branches in the same order. ".001" is used directly. A three-character extension matching "z" plus digits is used directly. A name ending in "rar" whose second-to-last dot segment is "part" plus digits gets the padded first-volume rewrite. Anything else still falls back to ".001". The segment is only taken when the name has more than two dot-separated parts, so "x.rar" does not count as a part file. I still need to check that `file` and `Pattern` are available in that scope.

The edge cases I'm considering are single- and multi-digit part numbers, dotted folder names, names without any dot, and zip parts such as "z01" next to a ".zip". A plain ".rar" that is not part of a set keeps the old fallback. The padded rewrite assumes the first volume uses the same digit width as the volume picked, which matches how such sets are normally named.

A test should pin these mappings for both overloads: "a.part3.rar" to "a.part1.rar", "a.part12.rar" to "a.part01.rar", "a.z01" unchanged, and "a.002" to "a.001". It should also check output paths: "/x/my.dir/a.part1" loses only ".part1", "/x/my.dir/a" stays as it is, and a path with no dot at all no longer throws.